The tests cover the feed screens, but the app's other tabs have no tests: the home, 潮Show and My tabs. There is also no check that a newly published post shows up in the feed. New tests should exercise these screens the same way the feed tests already do. Today the helpers that host a fragment, find a list row and run the data service can only be used inside the feed test class.

FeedsTest already has three helpers I want to reuse elsewhere. `host` puts a fragment on a FragmentActivity's content view the way the main screen adds its tabs. `item` returns a RecyclerView row's itemView by adapter position. `runDataService` takes the next started service, checks that it is DataService and runs it so the posts come back on EventBus. All three are private static, so a new tab test class, or MoreScreensTest checking a published post in a ChaoLiuFragment feed, would have to copy them.

Copying would let the copies drift apart. A separate shared utility class would move code for little gain. The tests are in the same package, so I'm dropping `private` to make the helpers package-private, which lets other test classes import them statically. Their behaviour stays the same. What the new tests should pin down is real content: banner and list counts, row texts, and the activities and extras that clicks start.